The HTTP install tests check the title of the app pushed after an install, but the check only waits for some page to exist. Right after a push that can still be the previous page, so the test can read the wrong title or fail intermittently. It should wait until the expected page is actually on top, or give up after the usual timeout. The navigation and plugin tests need this same wait, so all of them should share one helper.

In HttpTest, the private title() helper loops with Start.idle() until Start.page(activity) returns something non-null or TIMEOUT runs out. It then digs the text out of the first subitem of the root ViewWidget. The loop stops as soon as any page is created. After pushApp for 'Third' or 'Fourth', the page from before the push probably still counts, so the title read can be stale. If no page appears before the timeout, the cast chain runs on a null page and throws, which hides the real failure.

NavigationTest already has a better private title(expected). It keeps idling and re-reading until the text equals the expected value or the time runs out. It returns whatever it last saw, possibly null, so assertEquals reports the actual title. PluginsTest has its own inline copy of that loop. Rather than copy the NavigationTest version into HttpTest as well, I'm moving it into Start. Start.title(Page) will read the first widget's text, and Start.awaitTitle(activity, expected) will do the wait. That lets every test drop its own copy and its TextView and ViewWidget imports. Start then needs the ViewWidget import.

In HttpTest, both assertions become Start.awaitTitle(activity, "Third page") and "Fourth page". I'll keep the check after the 'Third' install that the escaping zip entry was not written, and keep the index.json check for 'Fourth'. The asserts themselves pin the behaviour. They must pass only once the pushed app's page is on top, and on timeout they must fail with the last title seen rather than throw from a null page.